Voice recording on the screenshot screen is fragile. If the system cancels the press-and-hold gesture, for example when a swipe-back or another view takes over the touch, recording keeps running and the button stays in its pressed state. MediaRecorder start failures other than IOException can crash the app. Leaving the screen mid-recording does not release the recorder. Some failure paths also dismiss the loading dialog inconsistently. Recording should stop cleanly in all of these cases, on this screen and on the other screens that record voice the same way.

Today the voice button's touch listener handles press and ACTION_UP. On ACTION_UP it resets the image and calls addRecord with the path and duration. ACTION_CANCEL is ignored, so when the parent steals the gesture the recorder keeps going. The startup block only catches IOException. MediaRecorder.start() and prepare() can throw RuntimeException subclasses such as IllegalStateException when the mic is busy or permission is missing, and those would escape and crash. Widening the catch to IOException | RuntimeException sends them into the existing recorderError path. The existing comment says that path calls stopRecord and clears isRecording and mFilePath. I make the same catch change in the notepad, new-file and process-audit activities. For cancel, I restore the anzhushuohua image and call stopRecord without adding a record, because a cancelled gesture should not save a clip.

stopRecord should also run in onDestroy before super, so a recorder still running when the activity goes away gets released. That relies on stopRecord tolerating a call when nothing is recording, which I still need to confirm. The onFailed and error branches call mProgressDialog.hide() directly. I switch them to hideLoading() so dismissal goes through one helper. Tests should check three things. A cancelled gesture leaves no record and resets the button. A start that throws IllegalStateException does not crash. Destroying the activity while recording does not leak the recorder or throw.